In the view binding for app list rows, the field that keeps the clickable row and the click callback's parameter have meaningless names: a long numeric field name and a bare "p0". Anyone reading the binding or the unbind cleanup cannot tell which view is held or what the parameter is. I want descriptive names here, matching the other binding classes, with behavior unchanged.

AppViewHolder_ViewBinding looks up R.id.layout_item, casts it into target.layoutItem, and keeps the same view in a private field named view2131624261 so that unbind can clear its listener and null it out. The DebouncingOnClickListener's doClick receives "p0" and passes it to target.clickToggleButton. The numeric name carries no meaning. It only tells a reader that it is a view, not which one, and the pairing between the constructor and unbind is hard to follow. I'm renaming the field to viewLayoutItem, after the resource id it holds, and the parameter to clickedView. The same renames are going into the other binding classes (viewSettings, viewPassword, viewBtn0 and so on), so the naming stays consistent.

This is a pure rename. The lookup, the cast, the debouncing listener, and the unbind order stay as they are: clear the listener, null the field, then clear target. Every use of the field sits inside this class, in the declaration, the constructor assignment, and unbind, so I have to update all three together or the class won't compile. No test should change behavior. Existing tests that bind, click once, and unbind should still pass, and a rapid double tap should still call clickToggleButton only once.